The device-editing and device-adding screens still log through an in-house `Logger` wrapper, while the rest of the app is moving to Timber. Logging should go through one library so debug output is uniform and controlled in one place, and the homegrown logger can eventually be dropped.

In `DeviceListCollector`, the branch that handles a changed device list logs the list size through `Logger.debug` before updating the derived lists. The sibling classes do the same: some import `app.logging.Logger` and one imports `logging.Logger`, and they mix `Logger.debug` and `Logger.log` calls. Only the import and the single call change here. The collector's handling of a null list, which leaves the derived lists alone but still refreshes link counts, stays untouched.

I map `Logger.debug` straight to `Timber.d`. The plain `Logger.log` calls in the other classes carry informational messages such as "No action specified!", so debug level fits them too. The message strings stay the same. I still need to check that a Timber tree is planted at app startup, or these messages will go nowhere. A test isn't really warranted, but I'd confirm the module builds with the Timber dependency and that no `Logger` imports remain in the touched files.